The sign-in screen's view model no longer fits the reworked authentication flow. Email sign-in still routes admins to the manager app and unverified users to email picking. The current flow needs something different. A successful sign-in goes straight to the main screen. If multi-factor authentication is on, the user must first confirm a code sent to their phone.

The phone tab, back button, forgot-password link and help link also need to hand the right details to the screen that takes over. Examples are the method id of the sent code and the email already typed.

Analytics should keep reporting the same events through the current tracking API.

Today `SignInViewModel` handles email sign-in by inspecting a `SignInWithEmailResult.EmailSignIn`. It records `setUserInfo` with the clocked-in flag. It sends admins to `NavigateToManagerApp`. It sends unverified users who want a resend to `NavigateToPickEmail`, with a staff id only when a target user id was typed. Everyone else goes to `NavigateToMainApp`. An `OtpVerification` result goes to a pick-code screen. The phone tab ignores whatever `sendSmsOtpUseCase` returns and navigates with a `PickCodeType.PhoneVerify`. None of this matches the flow we now have. The email use case reports either `Success` or `OtpSent`, and `OtpSent` carries the phone and method id. The SMS use case returns a method id string. The OTP screen takes a phone type with an `isMfa` flag and reports back through a typed `OneTimePasswordResult`.

So the email branch shrinks to two cases. `Success` calls `navigationProvider.navigateToMain()`. `OtpSent` emits a phone-OTP-sent navigation effect with the result's phone and method id and `true` for MFA. The phone branch emits the same effect with the typed phone, the returned method id, and `false`. It still clears `isLoading` in `onSuccess` as before. `OnOneTimePasswordSuccess` also calls `navigateToMain()`, so both routes to the main screen go through one call.

I am grouping the side effects under a `Navigation` family. Back becomes `Navigation.Back` rather than a jump to get-started. Forgot password becomes `ForgotPassword(state.value.email)`, so the next screen can prefill the address. The error link becomes `OpenUrl()`. Keeping them together lets the destination composable, which now takes a `ResultRecipient<OneTimePasswordDestination, OneTimePasswordResult>`, map them to destinations in one place. I could have kept the flat effects and added one more for MFA, but the destination is being rewritten anyway.

The rest follows renamed helpers. `PrefHelper.getBoolean` replaces reading through `getPrefs()`. Analytics calls take `properties` instead of `extra`. `resourcesProvider.resolveString` replaces `getString` for `StringValue`s. `trackNamedEvent` takes `name` and `section`. I am switching the `launch` calls to named arguments with an explicit type parameter. That makes it obvious which lambda is `onBefore`, `onSuccess`, `onError` and `finally`, and it pins the result type each branch expects.

One edge case is in the error tracking. `error_original` was put in the map as `e.message`, which may be null. I am building the properties with `listOfNotNull` and leaving the key out entirely when there is no message. The properties map probably wants non-null values, and an absent key is clearer than a null. The non-numeric target user id still becomes null through `toLongOrNull()`. The sign-in analytics event still fires right after launching, with the tab selected at click time.

Other pieces have to move with this. The contract needs the new effect family and the `isMfa` flag on the phone type. The destination composable has to route the new effects. The OTP view model reads `isMfa` for its "mfa" analytics parameter. I still need to check that nothing else relies on the removed manager-app and pick-email routes. I also need to decide whether dropping the `setUserInfo` call loses clock-in tracking somewhere.

Tests should pin down the following. Email `Success` calls `navigateToMain`. `OtpSent` emits the phone-OTP effect with its phone, its method id and `true`. The phone tab emits the typed phone, the returned method id and `false`, and clears loading. Back emits `Navigation.Back`. Forgot password carries the current email. An exception without a message is tracked without `error_original`, and one with a message includes it.